In the product category filter, switching from one category to another leaves the previously chosen subcategory selected, even though it belongs to the old category. The subcategory choice should clear when the category actually changes, so the filter never combines a category with an unrelated subcategory.

Right now the category selection callback has an else branch for a non-null category. That branch calls viewModel.loadSubcategories with the new id and enables binding.productSubcategory. After the if/else, the picker is enabled or disabled depending on whether category is null. Nothing touches the current subcategory selection, so a stale subcategory from the earlier category survives the switch. The callback has no memory of the previous category, so it cannot tell a real change from a reselection.

I'll track the last category id in a field and set it at the end of each callback, or set it to null when the category is cleared. In the non-null branch, I clear viewModel.model.subcategoryAutoCompleteModel only when a previous id exists and differs from the new one. That way, picking the same category again keeps the user's subcategory. The first pick after a null category clears nothing, which I should double-check is fine. The id is held as Object and compared with equals, which probably covers whatever type getId returns. A test should confirm that switching categories clears the subcategory and that reselecting the same category keeps it.